BookCartHandler still calls the navigation controller and the fragment's resources through unreadable single-letter accessors (m, x()). That makes the cart detail navigation and the "clear trash" dialog hard to read and maintain. Both should use the standard, readable names, with no change in behaviour.

BookCartHandler branches on a kind. In the book branch it builds a Bundle holding book_id and calls m on the controller it gets from com.bumptech.glide.d_2.r(fragment), passing action_trashBooksFragment_to_bookDetailsFragment. In the dialog branch it fills an AlertDialog.Builder. Every string lookup goes through fragment.x().getString, apart from the message, which already uses fragment.getString. The cryptic names hide what happens: m is the controller's navigate, and x() hands back the fragment's Resources. I want to switch these to navigate and fragment.resources. I am not changing everything to fragment.getString, because keeping the resources lookup keeps each call the same shape and leaves behaviour untouched.

The return values stay as they are: Unit for kind 0, and the configured builder for the dialog. The positive button still uses CartCollectorCoroutineAction(fragment, 1) and the negative button DismissClickListener(3). I probably need to check that navigate really exists on whatever d_2.r returns, and that nothing else calls m or x(). A test should confirm that the dialog title and button labels come from clear_trash, clear and cancel, and that kind 0 navigates with the right book_id.